Code across the project reaches the shared network config on the base application under names that do not exist today: getAppConfig(), getDomainConfig(), getNetConfig(), netConfig(), and the properties netConfig, resultConfig, netWorkConfig and config. Those callers fail to compile. Every one of these names should work and return the same requestConfig object.

Today BaseApplication holds a lateinit requestConfig of type NetRequestConfig. It already has three aliases for it: getNetRequestConfig(), getNetResultConfig() and appConfig(). Callers elsewhere probably use a wider set of names. I could rename every call site, but call sites are already changing for other reasons, and I don't want this to depend on tracking them all down. Adding thin aliases that simply return requestConfig keeps one source of truth. I'll add a short comment saying why they exist.

One name needs care. A Kotlin property called netConfig would produce a JVM getter named getNetConfig(), which clashes with the explicit getNetConfig() function. I'll rename that getter with @get:JvmName("netConfigProperty"). A netConfig() function alongside a netConfig property is legal in Kotlin, so both can stay. A test should check that every alias returns the same instance as requestConfig. It should also check that reading any alias before initialisation throws, just as requestConfig does.